The withdraw-address update use case no longer lines up with the accounting repository. getAllCurrencies now emits a wrapped currency map that carries a source type, not a plain map. The currency lookup for the updated address has to work again. A failed currency fetch should still return the address with no currency attached.

In UpdateWithdrawAddressUseCase, the updated WithdrawAddress is flatMapped into accountingRepository.getAllCurrencies(). It falls back to emptyMap() on error and indexes the result directly with address.currency. The repository now emits a CurrencyMap whose entries sit under the currencyMap property. Other use cases already read currencyMap.currencyMap[...], so the plain-map fallback and the direct indexing no longer fit the stream type. I keep the shape of the chain. The error fallback becomes CurrencyMap(SourceType.LOCAL, emptyMap()) and the lookup becomes it.currencyMap[address.currency]. An error therefore still produces a CurrencyWithdrawAddress with a null currency rather than failing the update.

Choosing SourceType.LOCAL for the synthetic fallback is a judgement call. The value is never read here, so it only has to build the object. CreateWithdrawalAddressUseCase needs the same fallback and lookup. A test should cover three cases: a successful update pairs the address with the matching currency; a currency-fetch error still emits the address with a null currency; an unknown currency code yields null.